Many callers check a dialog's result against a bare 3 to mean "OK". The number says nothing on its own, so readers need a comment to know what it means, and it is easy to get wrong. These checks should read as an obvious OK comparison so that callers stay consistent and clear.

In GenerateDirectRemitAction, the result of generateRemitFileDialog.showDialog() is compared with the literal 3. A match closes the grid's overlay through grid.getOverlayable().closeOverlay(), and anything else calls grid.refresh(). The comment above the check explains the 3, which shows the number cannot stand on its own. The same pattern appears in many other callers, such as the remit file action, the delivery date confirm actions and the remembering pickers. Comparing against the named OK result constant on ZDialog gives one source of truth. A local constant in each class would only copy the magic number again.

I need to import com.garrevex.gui.dialog.ZDialog here and confirm that ZDialog.OK really equals 3, so that behaviour does not change. The comment saying "a result of 3" probably also needs rewording. Other results, such as 1337 in ProjectMenu, stay literal for now. A test should check that an OK result closes the overlay and that any other result refreshes the grid.